The XML readers for our structured data types each name their local read-status variable differently. This one uses `OldFormat37`, and others use `OldFormat34`, `oARG0Read` or `GXSoapErr`. One reader even uses that name for its string parameter. The names say nothing about what the value means, which is the reader's status and the negative error result returned to the caller. Comparing, searching and reviewing these readers is harder than it should be. I want every `readxml` to use one consistent, meaningful name for this status. Parsing behaviour and return values must stay exactly the same.

In this `readxml`, a short called `OldFormat37` holds the result of each `oReader.read()`. The loop runs while the current node is not the closing tag of `sTagName` (a start node with that name does not stop it) and the status is above zero. Each of the four child blocks, ProductoId, ProductoNombre, ProveedorNombre and ProveedorId, stores its value and sets `readOk` if the status is positive. It then reads again. If a pass matches nothing, the raw XML is appended to `sSOAPErrMsg`, and the status becomes `nOutParmCount*-1`, which ends the loop. The method returns the status. For a simple element it returns 1.

The problem is only the name. `OldFormat37` suggests a format flag. In reality the variable carries the read status and then the negated error position, which the caller sees as the return value. Sibling readers such as the Ayuda detail, the Proveedor section and the Salidas grid item are being brought to `GXSoapError`. I'll use the same name here so every reader reads alike.

I considered going further. The repeated "store, mark ok, read" block could move into a shared helper, or the separate `if`s could become `else if`s. I'm not doing either. Separate `if`s are what let children written in declaration order be consumed in a single pass. An `else if` chain would change which nodes each pass consumes, and so it would change `nOutParmCount` and the negative error values. A helper would touch many readers for no behavioural gain. This is meant to be a rename and nothing else.

The rename has to be total within the method. That covers the declaration, the first read, the loop condition, every `> 0` check and reassignment in the four blocks, the error assignment and the final return. If any occurrence is missed, the method won't compile, so a stale reference can't slip through silently. There is no shadowing risk here because the parameter is already `sName`. In the Salidas reader, by contrast, the parameter was called `GXSoapError` and has to be renamed to `sName` first. The other readers not yet covered still need a look, to confirm each one ends up with the same name and no collision.

Tests should pin down the behaviour that must survive. A document whose four children appear in declaration order should fill all fields in one pass and return a positive status. An unknown child in the third pass should return -3 and append to, not replace, `sSOAPErrMsg`. A ProductoId outside the short range should still wrap through the cast rather than fail. A simple element should return 1. These cases should pass the same before and after the rename.